The view-binding classes and some hand-written views look up view IDs through a nested R class named ViewIds. That is not where the build's generated resource class puts view IDs, and these lookups need to match the real generated R so the project compiles. Every ID reference should resolve against the standard R.id location, with no change to binding behavior.

Right now ItemLiveTimeBinding.bind assigns each expected child's identifier from R.ViewIds: bottom_margin, lh_content_layout, lh_line, lh_line1, lh_time_line_layout, lh_time_point and lh_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The Android resource compiler puts view IDs in R.id, so R.ViewIds is probably not a real generated class. The same pattern shows up in sibling bindings such as ItemLiveDateBinding, ViewLiveTextBinding and VideoThumbLiveContentBinding, which imports R.ViewIds directly, and in plain findViewById calls in NormDetailsContainer and NormDetailAudioViewCard. Unclear names like Ji, j8, G7 and Bb are left as they are, because they must match whatever id names the layouts declare.

The fix is to point every reference at R.id and drop the ViewIds import where there is one. I'm not adding an alias class or a ViewIds shim inside R, because R is generated and would overwrite it. Lookup order doesn't change and neither does the break logic, so the exception still names the first missing view. The bindings here are only part of the set, so I should still search the project for any remaining ViewIds use. A test should inflate each layout and confirm that bind succeeds. It should also check that leaving out one child makes bind fail, with a message naming that child's resource name.